Every time the update handler receives a new emission, it attaches another page-change listener to the view pager and never detaches the earlier ones. Page changes then trigger a growing pile of stale listeners working on outdated lists. Only the current listener should respond.

Right now, in the branch of invoke that sets up the pager, ActivityUpdateHandler builds a new PageChangeListener from exitProcess and the current list. It then calls registerOnPageChangeCallback on viewPager22. Nothing ever unregisters it, so after N emissions there are N callbacks, each holding an old list. A page swipe fires all of them. That is wasted work, and it probably produces wrong behaviour because the old lists are stale.

I'll keep a reference to the callback I last registered in a field on the handler. Before registering the new listener I unregister the previous one, then store the new one in its place. The field starts as null, so the first emission just registers. Another route would be to register once and update the list inside the listener, but PageChangeListener takes its list in the constructor, so swapping the whole listener is the smaller change. One open question is whether this handler instance is shared across selectors or across different pagers, since the field assumes it is always the same pager. That still needs a look. A test should emit twice, swipe once, and check that only the latest listener runs.